An RgbColor built as white (255, 255, 255) reports itself as disposed as soon as it is created, because the packed value collides with the disposal marker. White should behave like every other color: it should read as disposed only after dispose has actually been called.

Right now RgbColor stores a single packed int from Color.rgb and uses -1 both as the color and as the disposed marker. dispose writes -1, and isDisposed checks whether value == -1. Alpha is always 0xFF, so white packs to 0xFFFFFFFF, which is -1. A freshly made white color therefore reads as disposed. The old comment even admits this. Any code that skips or rejects disposed colors will treat white as gone.

I could try a different sentinel, but every 32-bit int with alpha 0xFF is a valid color, so only a value with another alpha is out of reach. A separate boolean `disposed` that only dispose sets is the clean fix. I still set value to -1 in dispose so that getters after disposal behave as before. The class doc needs rewording to match. A test should check that new RgbColor(255, 255, 255) is not disposed and that getRed, getGreen and getBlue each return 255. After dispose it should read as disposed, and any other color should still flip from not disposed to disposed.